Screens across the app reach the shared helpers (application context, Retrofit instance, preferences, theme colour, HTTP callback base type and the activity's async-subscribe and delayed-finish methods) through several competing names. The "my videos" screen still uses an older set, so it no longer matches the rest of the project and will not build once the old names are retired. Bring this screen onto the single set of helper names the other screens use, with no visible change in behaviour: listing, refreshing, deleting videos, and the early exit after repeated upload failures must work as before.

Right now ActivityMyVideos starts itself through MyApplication.context, builds its ApiService from RetrofitUtil.getInstance(), colours the swipe-refresh spinner with ThemeUtil.getPrimaryColor(), sends requests via request(...) with an HttpCallback, reads the upload error counter with SharedPrefs.getInt and leaves through finishDelayed(300L). Other activities are being moved off the same kind of drift at the same time: one used MyApplication.instance, another used ThemeUtil.getThemeColors(), another used subscribeAsyncHttp, and another called raw single-letter chain methods instead of subscribeOn/observeOn/retry/subscribe. The goal is one vocabulary: MyApplication.appContext, RetrofitUtil.getRetrofit(), ThemeUtil.getThemeColor(), SpUtil, HttpObserver from the http package, subscribeAsync and finishAfterDelay.

I could keep the old names as thin aliases so this file compiles without edits, but that keeps the split alive and means every future reader has to learn both sets. The sibling screens are being rewritten to the new names directly, so aligning this one the same way is the consistent move. The edits here are mechanical: swap the import for HttpCallback to HttpObserver (and drop the old import), switch SharedPrefs to SpUtil, and replace each call site.

The parts I need to check carefully are the ones where a rename could hide a behaviour change. First, SpUtil.getInt2(this, "uploadVideoErrorCount"): reload() uses the result in a strict uploadVideoErrorCount > 1 test, so I still need to confirm what getInt2 returns for a missing key and that it reads the same preferences file SharedPrefs.getInt did. If its default or store differs, a fresh user could be sent out of the screen, or a user with two failures could keep hitting the list endpoint. Second, HttpObserver has to call onError and onComplete in the same situations HttpCallback did, because loadMedia relies on both to call postStopRefresh; if either is skipped the spinner stays on. Third, subscribeAsync should subscribe on a background thread and deliver on the main thread as request did, since the callbacks touch the adapter and views.

finishAfterDelay(300L) keeps the same 300 ms delay, and the launch path keeps FLAG_ACTIVITY_NEW_TASK, which is still needed because the start comes from the application context rather than an activity. I should also make sure MyApplication.appContext is set before any static launch() can run, which probably holds since it is an application-level field. The theme colour getter returns what setColorSchemeColors expects in the other screens using it, so that swap should be only a name change, though I still want to check that it returns the same colour as before.

Beyond this file, anything else still calling request, finishDelayed, SharedPrefs, getPrimaryColor, RetrofitUtil.getInstance or MyApplication.context has to move too, or the old members must stay until every caller has been updated. A project-wide search for each old name before deleting anything is the honest check; the build will also catch the rest.

For tests, I want reload() covered with the counter absent, at 1 and at 2, checking that only the last one finishes the activity. loadMedia should clear the refresh indicator on both success and failure, and deleteMedia should still call the delete endpoint with the given anchorMediaId. A simple launch test from the application context confirms the static launch() still works.